The ticket-listing screens still build a throwaway list holding a TravelFragment that nothing ever reads, plus the imports it needs. That dead code suggests a tab that doesn't exist and confuses readers. Remove the leftover scaffolding without changing the three-tab behaviour.

In TakeABusActivity.initView, after finding the TabLayout and ViewPager, the code creates a local List of TravelFragment and adds one new instance. That list is never passed anywhere. The pager is built from a fresh FragmentPagerAdapter, and the tabs come from AllFrament instances told apart by TrainsType. So the list is leftover scaffolding. It allocates a fragment that never gets attached, and it keeps imports of TravelFragment and ArrayList alive for no reason. HomeFragment and RouteQueryActivity carry the same pattern, so I'm cleaning all three together rather than leaving inconsistent copies.

Deleting the list and its two imports is enough. I'm not wiring TravelFragment into the adapter, since the comments make clear the intended design is three AllFrament tabs. I still need to check that List is used elsewhere in the file before keeping its import. Whether TravelFragment itself is referenced anywhere else, or can go, needs a project-wide look. Nothing observable should change: the same three tabs appear. A quick check that each screen still shows its three tabs is the test that matters.